The touch-handling class for the map, and the classes around it, call the gesture detectors, the GL projector and the map controller through opaque single-letter names such as `e.c.a.b.b`, `controller.j(...)`, `q()`, `w(...)`, `h(...)` and `t(...)`. Reading the pan, pinch and rotate flow means guessing what each call does. Some of these types also appear in the public `MapView` API, for example the layer object. I want descriptive names for these types and methods everywhere they are used, with exactly the same runtime behaviour, so the gesture code can be maintained and reviewed.

Today `onTouchEvent` passes each event to the stock `GestureDetector` and `ScaleGestureDetector`. It also passes it to two custom detectors through `rotateDetector.c(event)` and `panDetector.c(event)`. It then projects the screen centre, and the centre shifted by `panX`/`panY`, through `glProject.b(...)` into rotated screen coordinates. The difference between the two points is the pan offset. On ACTION_DOWN it calls `controller.j(false)` and clears the pan. On ACTION_UP it takes the tile view's lock and calls `j(true)`. It reads the level with `q()` and turns the pinch factor into whole levels. It resets the preview scale with `k(cx, cy, 1.0)`, clamps against `b()` and `c()`, and applies the result with `w(scale, false)`. It then either commits `l(offX, offY)` through `t(...)` or falls back to `h(0, 0, false)`. On every other action the offset is applied as a preview through `h(x, y, true)`.

None of that can be read from the names. The same letter means unrelated things on different types. `i()` on the rotate detector returns a delta, while `i(angle, true)` on the controller sets rotation. `b()` is the maximum level on the controller and the rotated-point conversion on the projector. Only the letter separates the preview call `h` from the commit call `t`. The listener subclasses override `c` and `b` on bases called `b_2` and `b`. That is the need: the logic is sound, but nobody can check it by reading it.

I could leave the names alone and add comments, or put a thin wrapper over the controller with readable methods. Comments drift, though, and a wrapper doubles the API surface while the unclear names remain in `MapManager`, `MapView` and `OverlayManager`. Renaming the types and members where they are declared, and updating every caller, gives one vocabulary. The result is `MoveGestureDetector`/`RotateGestureDetector`, `MapControl` with `getScale`, `setScale`, `getMaxScale`, `getMinScale`, `setZoomScale`, `testOffset`, `setOffset`, `moveOffset`, `setLabelVisible`, `getRotate` and `setRotate`, and `GlProjector.toRotatedScreenPoint`. This is a pure rename. No argument order, boolean flag or arithmetic changes.

The risk is mapping a letter to the wrong meaning, because identical letters differ per class. I have to rename by declaring type, not by text search. Overrides are the other trap. `PanListener` and `RotateListener` carry `@Override`, so if a base method is renamed without its override, the compiler reports it. Without that annotation the override would silently stop being called. The double-tap path goes through `mapView.getController()`, a different controller type, so its `f(x, y)` becomes `zoomInAt` on that class, not on `MapControl`.

The other callers must follow in the same step. `MapManager` uses the zoom helper, the layer manager, the storage and file helpers, and `setScale`/`setCenter`/`getCenter`. `MapView` exposes rotation, look-down angle, min/max/current level and the layer getter. `OverlayManager` holds the overlay layers, the controller and the tap listener. Because `getMapLayer()` and the listener types are public, apps that build against the SDK also see the new names. Further files probably need the same treatment and still need a look.

Testing should pin down the behaviour that is easy to break. A pinch factor of 3.2 should commit +2 levels, and 1.4 should leave the level unchanged. A factor of 0.5 should commit -1, and 0.7 should leave it unchanged. The new level must stay clamped to the max and min. The live scale factor must be capped at 2^(max−scale) and 0.5^(scale−min). When `testOffset` returns null on ACTION_UP, the offset must reset to zero. Rotation must add the detector delta to the current angle. Labels must hide on ACTION_DOWN and show again on ACTION_UP.